The event group list's per-type summary no longer lines up with the reworked list code: it depends on an exclusion set kept elsewhere and fills a count field under an old name. It should build again and still count each animal once, never a dead calf's mother.

Today `summarize` counts, per event type, the events whose type is outside `EventType.excludedTypes` and that have a `firstVaca`. It puts that total in `totalAnimalCount` of `EventTypeSummary`, and `groupCount` counts every group, including ones with no counted events. The list rework around this moves summaries to a new state type. The view model now filters `observeAll()` in memory instead of calling `observeEvents`. So the shared exclusion set on the enum and the `totalAnimalCount` name probably no longer fit what the summary type and `EventType` offer.

I would rather not restore a shared set on the enum. I plan to keep the rule next to its only use here, as a private `excludedTypes` holding `OFFSPRING_DEATH`, with a comment on why. When a calf dies, its mother also gets an event, and that event stands for no animal of the group. Counting it would count two animals for one death. The field becomes `animalCount`. The rules for a null `firstVaca` and for groups with zero counted events stay as they are. A test should check that a group holding a calf's death together with the mother's `OFFSPRING_DEATH` event reports one animal. It should also check that the list stays sorted by `groupCount`, highest first.